In the messages screen, the "comments" list shows each comment's text drawn over the commenter's head image, so the avatar is hidden and the text is hard to read. Each row's comment text should sit below the writer's head image instead of overlapping it. This matters because users can't see who wrote the comment or read it cleanly.

MessageTest already opens the comments list from MessageActivity via openList on activity_message_comment, waits for the rows, and checks the text content, such as the "回复@阿青：一起吧" reply and the "|写得真好|" entry. Nothing checks where the comment text is placed, so the overlap with the avatar goes unnoticed. The likely cause is the row layout: item_mess_com_comment is probably anchored to the top of the row or aligned with item_mess_com_userImg rather than placed below it. The fix itself belongs in that item layout, not in Java, so the test is the only code I need to touch. It also needs imports for assertFalse and java.util.List.

The test should pin down the geometry. It collects every item_mess_com_comment under the decor view using the existing find helper, which probably lives in AppTest. It asserts the list is non-empty so the loop cannot pass vacuously. Then for each comment it checks that getTop() is at or below the bottom of the item_mess_com_userImg found through the comment's parent. That comparison only holds if both views share the same direct parent, so the layout fix must keep them siblings. Otherwise findViewById on the parent may return null, or the coordinates stop being comparable.